When the toolbar switches to search-engine mode over a non-loading tab, the start-page look is decided differently from other code that classifies special pages. It should follow the same special-page test, so toolbar styling stays consistent with the rest of the browser.

In the mode-change path, applyStartPageStyle is on for StartPagePlaceHolder. It is also on for SearchEngine when the current tab is not loading, tab.showsStartPage() holds, and UrlEncoder.isSpeedDialFarm rejects the tab's URL. Elsewhere, such as LoadingProgressController, the question "is this a special page" is asked through tab.isSpecialPage(). The toolbar relies on a separate predicate, so the two can disagree. I want the styling decision to use tab.isSpecialPage() and keep the loading and speed-dial-farm exclusions as they are.

The comment above the call still talks about a start page. That holds only if isSpecialPage covers the start page, which I should confirm. I should also check for other callers of showsStartPage. A test should pin three cases: SearchEngine over a non-loading special page gets the start-page style, a loading tab does not, and a URL that isSpeedDialFarm matches does not.